The token-expiry check is written as a bare literal 401 in many places: TopicViewModel, the shared response-execution helpers, several view models and handler functions. We want every one of these checks to refer to the shared error definition in the base MVVM module. That way the "token invalid" code lives in one place and cannot drift between call sites.

Today TopicViewModel compares it.code against the literal 401 in two response branches: the talk-content load and the talk-type load. When it matches, it calls sendTokenErrorBroadcast instead of throwing ResponseThrowable. The same literal appears in executeResponse, executeBaseResponse, executeResponseStatus, executeResponseWithNull, ExecuteResponseWithNullBlock and commonExHandle, and in several handlers and view models. Meanwhile commonExHandle already uses ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm. So the ERROR enum is probably the intended home for these codes, and the token case is the one left hard-coded.

I'll replace each 401 with ERROR.TOKEN_ERROR.code and add the ERROR import where a file lacks it, including TopicViewModel. I won't add a local constant or helper, because that would create a second source of truth. I still need to confirm that ERROR has a TOKEN_ERROR entry with code 401; if it is missing or holds another value, behaviour changes silently. The `when` branches that use the code as a label rely on `.code` being acceptable there, which the compiler will confirm. A test should pin that a 401 response still broadcasts without throwing, and that other failure codes still throw ResponseThrowable.